When a sender connection ends, its instrument user is closed, but the shared keyboard enability object keeps holding it and keeps telling it about key state changes. Closed instrument users should stop being notified and released, so dead connections don't accumulate or receive updates.

Right now KeyboardEnability only grows its _instrumentUsers collection: registerConnectionWithSender adds each NetSoundInstrumentUser when it is constructed, and nothing ever takes it out. So every connection that ends leaves its user behind. The object stays reachable, and every later key state change is still sent to a user whose MIDI queue and instrument are already released. The fix I want is a synchronized unregisterConnectionWithSender that removes the user, matching the register method so the collection stays consistent under the same lock. I'll also update the class comment to say notification lasts until the user is closed.

On the caller side, NetSoundInstrumentUser only hands keyboardEnability to KeyboardEnabilityChanges and registers itself with it. It has to keep its own reference so close() can unregister, and close() must check for null, because the constructor already allows a null enability. Unregistering first in close() means no change is sent mid-teardown. A receiver test should run a connection until it is destroyed and then check that _instrumentUsers is empty.